The main activity raises a handful of compiler and lint warnings: redundant casts in the view pager adapter, a throwaway list kept alive with a suppression annotation, and an unused helper object that is only ever called statically. The wider codebase is being tidied the same way. I want these warnings gone without changing how the ad pager, the ad loading thread or the guide dots behave.

In the pager adapter, destroyItem and instantiateItem cast views.get(position) to View before calling removeView or addView. The warning says the cast is redundant, so the list probably already holds Views, and I can drop it. In the ad-loading thread, listTmp is created as a fresh ArrayList under @SuppressWarnings("unused"), and after the wait loop it is overwritten with dbHelper.getAllAds(). The first allocation is wasted, so I will declare listTmp at the point where getAllAds() is assigned and remove the annotation. The wait loop keys on the getAdDone preference and is not affected. When building the guide dots, the code creates a DisplayUtil instance called util that is never used, because dip2Px is called statically. I will delete that line.

Other activities and adapters get the same cleanup in this pass, such as MerchantInfoActivity's unused DisplayUtil and CouponsListAdapter's HashMap cast, so the style stays consistent. I am deliberately not touching the listAllAds.clear() followed by reassignment. That is behavior, not a warning, and it is out of scope. There is no real test target here. The check is that the build comes out warning-free and that the ad carousel still pages, fills once the ads are ready, and shows the dot padding.